The personal data screen's gift/profile callback misbehaves on some server replies. If the response has no gift list, the screen crashes instead of showing its empty state. If the constellation field is an empty string, a bare "星座：" label is shown and an empty "星座" tag appears. The screen should cope with a missing gift list, and it should hide the constellation when it has no value, as it already does for the address.

When the reply code is 0, the callback parses it into fragment.giftData and takes getGiftList() into a local. Later, after the other views are filled in, it calls giftListBeans.addAll(giftList). If the server leaves the list out, that list is null and addAll throws a NullPointerException. That exception sits outside the JSONException catch, so it brings the screen down. The simplest fix is to guard the addAll call. giftListBeans has already been cleared, so nothing is added and notifyDataSetChanged still runs. The empty-gift-list branch should then show the empty state, although I still want to check how that branch reads its list. For the constellation, the code only checks for null, so an empty string sets tv_xingzuo to the label with nothing after it and adds a hollow tag to biaoqianList. I'll add the same non-empty check the address branch already uses.

A related null path sits in the fragment. tvCopyAccount's click listener reads giftData before the request has succeeded, so it needs an early return when giftData is null. The city and province adapters set view_line visible on row 0 and never clear it, so recycled rows keep the divider. They need an explicit GONE on every other row. A test should set giftData to null, click tvCopyAccount, and check that nothing crashes and that the latest toast is not the copy confirmation.